Today the first run makes a single account, "admin", which is both the administrator of the first customer and the administrator of the whole application. That user sees the "Customers" menu next to his company's own menu. Nobody can cleanly manage customers apart from running one of them. I want the first run to also create a separate application administrator, "root" with password "root". He manages customers and users, and "admin" stays a plain customer administrator. The customer screens must then work for both roles: editing a customer with no licence date, creating a customer for a newly made user, and importing a licence file in "My company".

Right now `createFirstCustomer` in `DBUpdatesImpl` builds one user, "admin". It makes the customer with him as its administrator. Then it calls `setRight(0, new int[] { admin.getId() }, 1)`, which gives that same user the application administrator's access. Every first-run install therefore mixes two roles in one account. The login menu shows both `listCustomer.do` and the "My company" link `editCustomer.do?action=Edit&id=`. Anything "admin" creates as application administrator is tied to his own customer.

My plan is to create a second user, "root", during the first run. He belongs to the first customer, so he can log in with that customer's code, but his access list has the administrator flag with customer 0. That means he administers no customer, and the users he makes belong to no customer until a new customer takes one as its administrator. "admin" keeps no administrator access. A small `createUser(username, customerId)` helper removes the copied user setup, since both accounts share the same defaults apart from name, password and customer id. I considered just moving the right to a new row for "admin". That would not separate the roles, and the existing split between customer administrator and application administrator is what the menu already keys on.

Several screens then need checking, and this test class should pin them down. I am adding a static `root(code)` helper that logs root in at the first-run customer, so other test classes can reuse it. The first test covers the first-run customer, which has no licence date. Root must find it under `listCustomer.do`, and the editor must render `expirationDateString` with an empty value. Saving it with raised `users` and `jobpools` has to close the window and leave the expiration date null. The save path probably needs a look so that an empty date is not rejected or turned into some default.

The second test is the flow the comment in `DBUpdatesImpl` describes. Root creates a user through `saveUser.do`, then a customer whose `userid` is that user, with its limits and a date. The new user must then log in with the new code and land on `/list` showing his own "My company" link. That proves the user was picked up by the customer and got his access there.

The third test has the customer's own administrator import a licence file in "My company". The form posts the editor's own fields with `type` and the file, as the editor does, and the customer's `users` must become the value the generator was given. Root obtains the file from the generator screens (`editGenCustomer.do`, `showGenCustomer.do`). The save must accept a post that carries the licence file along with the editor's other fields. I will not go further into how the licence content itself is checked.

Other tests move with this. `LoginActionTest` should now see no `listCustomer.do` for "admin", and for root the customers' menu without the "My company" link. `DBUpdatesImplTest` should see `isAdmin()` false for "admin" and true with customer 0 for root. `UserScreensTest` needs root to list other customers' users while offering "Switch to this user" only within his own customer. Since the switch accepts only users of his customer, the offered links must match that. Unrelated fixes that change alongside, such as the developer count on reactivation and the weekly autotask checkbox, get their own assertions in those classes.